On the live tab, the home lists the live groups only by name, for example "Haber" and "Spor". It gives no way to reach favourite channels as a group, and no idea of how many channels each group holds. The live tab should open with a Favoriler group first, then the other groups. Every entry should show its channel count in parentheses, for example "Haber (2)". Favouriting a channel from its menu should raise the Favoriler count. A channel's "Yayın akışı" option should show the now-and-next programmes followed by the day's programme table.

Today the live tab collects `repository.categoriesFlow(ContentType.LIVE)` and draws one button per `Category`. Each button carries only the name. The open group is kept as a `Category` in a snapshot state, so nothing reflects favourites, hidden channels, pins or counts. The existing HomeTest waits for "[button] Spor\n" and expects "Haber" and "Spor" as plain names. The login test asserts the same plain list.

The home is changing to build its group list with `EntryListBuilder`, which combines five flows: categories, hidden items, live channels, pinned live groups and sort choices. The result is a list of `ChannelGroup` with the favourites first, pinned groups next and a count on each. I keep only the open group's key in state and look the group up again in the fresh list each time. That way its menu shows the current pin and sort, and I avoid holding a stale object. The guide needs times, so a "HH:mm" formatter in `Locale.ROOT` comes in. Base64 probably decodes the EPG titles, but I still need to check that.

Edge cases: a Favoriler group with no channels still has to appear, as "Favoriler (0)". A hidden channel should still drop out of the group's channel list; the existing hide test still expects that. Adding a favourite has to flow back through the combined flow, so the count updates without a reload.

In HomeTest the settle condition moves to "[button] Spor (2)\n", and the tail of the list becomes Diziler, then Favoriler (0), Haber (2) and Spor (2). Clicks on "Haber" become "Haber (2)". In LoginTest the waited-for text becomes "Spor (2)" and the full expected screen string gains the Favoriler entry and the counts. A new test opens Haber and favourites "Haber 1". It then opens the guide and expects 26 timed rows: the short EPG's two entries, then 24 hour-long programmes, all drawn from the fake programme titles. It goes back and checks that "Favoriler (1)" appears right before "Haber (2)".